The tests carry several copies of the helper that waits for a condition while pumping the main looper, and the copies differ. The shared version in Screens does not fail when the condition never comes true, so a timed-out wait passes silently. I want every test to use one wait that fails loudly on timeout.

This shuttle tracking test currently imports waitFor from ShuttleBookingTest. That copy loops up to 400 times, idling the main looper and sleeping 50 ms each round, then asserts the condition. MapsActivityTest has its own copy with a bound of 200. Screens already has a waitFor that idles and sleeps the same way, but it ends with a final idle and never checks the result. I will make Screens the only version and add the missing assertTrue on done.call(), so a timeout is reported rather than swallowed. Then I delete the other two copies and point every caller at Screens.

Screens.waitFor calls done.call(), so it probably takes a Callable and throws Exception. That means askForBus here, and where and toWhen in ShuttleBookingTest, must widen their throws clauses from InterruptedException to Exception. The old copies had different iteration bounds, so I still need to check that the bound in Screens is long enough for the booking and tracking flows that used to allow 400 rounds. A test should pin down that a condition which never becomes true fails the wait.